Callers of the mode-data helper expect a category-named way to fetch a type's sorts and one category's items, plus a global switch for showing list items renamed after their category as an initial and a number. None of this exists today, so those callers cannot compile or be wired up.

Today ModeDataUtils keeps only the app key and application context set by init. It offers getTypeData, which posts the type with no category, and a getModeData overload taking a url, a type and a category. Other code probably calls getSortData and getCategoryData and reads a rename-mode flag, and none of these exist. The fetching is already there, so I add thin delegates. getSortData forwards to getTypeData and getCategoryData forwards to getModeData. Copying the post logic would only give two paths that could drift apart.

For the flag I add a public static boolean renameMode, false by default, and an isRenameMode getter. init leaves it alone, so whoever sets it decides the display. I still need to check which adapters read it. A test should show that getSortData and getCategoryData return the same as getTypeData and getModeData for the same arguments. It should also show that isRenameMode is false until renameMode is set.